The binding code for the love-car fragment, and likewise the personal-info and login screens, uses local variable names that don't match what they hold. In the love-car screen, the plate's series name, today's mileage and the driving-performance text sit in variables whose names suggest a safe-unbox helper, though they are plain strings read from the entity. This makes the binding logic hard to read and easy to misjudge when debugging. Each local should be named after the property it carries. What each text view shows must not change.

Today `executeBindings` in the love-car binding reads `loveCarEntity.getSeriesname()`, `getDrivePerformance()` and `getMileage()` into three String locals whose names start with `androidxDatabindingViewDataBindingSafeUnbox`. Nothing is unboxed. The values are strings. The last two are null-checked and passed through `toString()`, and all three are handed to `TextViewBindingAdapter.setText` for `mboundView2`, `tvDriverStatus` and `tvTodayMli`. Neighbouring locals such as `loveCarEntityBeiDouMsgResponseHour` or `loveCarEntityVehiclePlate` already follow the pattern of entity path plus property. These three break it, and their names claim an unboxing step that does not happen.

The trouble is only readability, but it is real. A reader who sees "SafeUnbox" expects a boxed number and a default value on null. They may then assume a null mileage shows as zero, when in fact null reaches `setText`. The login binding has the same kind of problem with `androidM...` names, and the personal-info binding with names that mention an "append" that never happens. So I'm renaming in those files too, so the three screens read alike.

I'm doing a pure rename: `loveCarEntitySeriesname`, `loveCarEntityBeiDouMsgResponseDrivePerformance` and `loveCarEntityBeiDouMsgResponseMileage`. I considered going further. I could drop the redundant `toString()` on values that are already strings. I could also give them separate `...JavaLangStringValueOf` locals like the numeric fields have. Both would reshape the flow, and the first would change the control structure. The existing comment already explains that `toString` returns the same text for these two, so I'm leaving that logic alone. Keeping the change to names means the behaviour is plainly unchanged.

Each variable has to be renamed everywhere it appears: the declaration initialised to null, the assignment inside the `loveCarEntity != null` or `loveCarEntityBeiDouMsgResponse != null` block, for the two response fields the null guard and the `toString` reassignment, and the final `setText`. Missing one would either fail to compile or, worse, bind the wrong field if a name happened to collide. So I need to confirm the new names don't clash with any local already in the method. `loveCarEntityBeiDouMsgResponse` and the `...AverageSpeed`, `...Minute`, `...Hour` and `...TerminalStatus` locals are close but distinct. I still need to check the whole method rather than trust the nearby lines. The `dirtyFlags & 0x3L` guards and the order of the `setText` calls stay as they are.

Edge cases keep their current behaviour. If `loveCarEntity` is null, the series name, drive performance and mileage all stay null, and `setText` gets null for those views. If the entity is present but `getBeiDouMsgResponse()` returns null, the series name and plate are set while the response-derived fields stay null. The `toString` paths run only when a value is non-null, so nothing new can throw.

A test should bind an entity with known series name, drive performance, mileage, plate, average speed, hour and minute. It should then check that each text view shows exactly the expected string, especially that `tvTodayMli` gets the mileage and `tvDriverStatus` gets the drive performance, not each other's. It should also bind a null entity and an entity with a null response, and check that the affected views are cleared as before. Similar checks on the login fields (`etCode`, `etPwd`, `userChannel`, `userName`) and on the personal-info `email` and `userName` views would catch any mixed-up assignment.